The rooms tab's "Создать комнату" action builds the raw `POST rooms` request itself: the method, path, empty JSON body, authorization flag and RoomData parser. This request detail should not live inside the UI launcher. Room creation should go through the API layer instead, with the same outcome: the server's defaults, the code and room handed on, and refusals reported as before.

Right now `launchCreateRoom` sets `creating` to true, clears `message`, and then calls `api.apiClient.execute` with an `ApiRequest` it builds itself. That request is HttpMethod.POST to "rooms", with no parameters, a `JsonBody` of an empty `JsonObject`, `authorized = true`, and a `JsonResponse(RoomData.serializer())` parser. It then passes `room.code` and `room` to `onCreated`. The launcher is doing the API's job, and that is why it needs the JsonObject import.

I'm replacing that block with a single `api.createRoom()` call on the `ApiHolder`. I'm assuming `createRoom` exists or will sit alongside the other request helpers. I still need to check that it sends exactly the same authorized POST with an empty object body and parses RoomData, and that a refusal still throws with the server's message. If it does, the existing catch branches keep working unchanged, including rethrowing CancellationException. With the request gone, the JsonObject import is no longer needed, and the doc comment should point to `createRoom`. A test should fake the API, then check that a successful create passes the code and room to `onCreated`, and that a refusal leaves the server's message in `message`.